Decoding a UTF-8 string table currently trusts the row and column counts read from the stream and allocates the whole table before reading any element. A corrupt or hostile header can then trigger a huge allocation or a confusing failure. Negative dimensions should be rejected with an IOException, and memory should grow only as data actually arrives.

Right now the decode method reads two ints, rows and cols, and immediately does new String[rows][cols]. That allocates rows times cols slots before a single element has been read, so a malformed stream claiming enormous dimensions can exhaust memory even if it holds almost no data. Negative values produce a NegativeArraySizeException rather than an IOException, which callers probably don't expect from a decoder. I'll reject negative rows or cols with an IOException carrying a clear message. Then I'll build the table incrementally: one ArrayList for the rows, and for each row a List of strings filled through dispatchDecode(stream, 0x100F), converted to an array once complete. That way memory tracks bytes actually consumed, and a truncated stream fails on read before any large allocation.

I'm not just capping the dimensions, since there's no obvious limit to pick. The cols == 0 case needs care. No bytes are consumed per row, so a huge rows value with zero columns would never hit end of stream. I'll reuse one shared empty String[] for those rows so each one costs only a reference. The result stays a String[][] with the same shape as before. Tests should check that a round-trip of normal tables is unchanged. They should also check that negative dimensions throw an IOException, that a huge declared size with truncated data fails on read without an OutOfMemoryError, and that zero-column tables decode with the right row count.